The treatments section of the record screen has no way to replace its list as a whole. Callers have to reach into the adapter's public list, clear it and refill it, and then remember to trigger a refresh. A null list also has to be guarded against at every call site. I want one call on the treatments adapter that replaces what is shown, treats a null list as an empty section, and always redraws. The adapter's list should also use the same name the other section adapters use, so all section adapters are used the same way.

Right now TreatmentsAdapter keeps its rows in a public LinkedList called treatmentItems. It uses that list for getItemCount, getItemViewType, the position-minus-one lookup in binding, the empty check in setLoading and the "show all" count in the view holder. There is no method for swapping in new data. Anyone who loads treatments probably edits the list directly and has to call notifyDataSetChanged themselves. That repeats code and is easy to get wrong. The record and doctor-visit adapters are moving to a single field named items, and this adapter should match them.

I'm renaming the field to items and adding a setter that clears the list, adds the new entries only if the argument is non-null, and then calls notifyDataSetChanged. RecordAdapter.setRecords only notifies inside the non-null branch. I'm not copying that here, because a null list should visibly empty the section rather than leave stale rows on screen. The field stays final and public. The setter copies into the existing list instead of keeping the caller's reference, so later changes the caller makes to its own list can't change what the adapter shows without a refresh. Any other code that reads treatmentItems directly will no longer compile after the rename, so those call sites need a look and need to move to items or the setter.

One edge case I'm leaving alone: the "show all" label reads items.size() only when the holder is created. A refresh from the setter may not update that text if the holder is reused. A test should check three things. After the setter is given a list, getItemCount and the bound rows match it, including the header offset. After it is given null, the list is empty and the adapter still notifies. The caller's list is copied, not aliased.